The viewholder listener interface on BaseRecyclerAdapter now uses the method names onCreate and onBind, with a nullable holder for bind. AdapterLogBinder still overrides onViewHolderCreated and onViewHolderBound, so it no longer compiles. That breaks the build and stops progress holders from getting their log provider.

AdapterLogBinder implements BaseRecyclerAdapter.ViewHolderListener. When a holder is created and it is a DramaUpdateProgressHolder, the binder hands it the PageInfoProvider through setLogProvider. The bind callback does nothing. The interface now names its callbacks onCreate and onBind, and the other listeners, in EpisodeListFragment, PeripheryFragment and HorizontalListPageView, move to those names too. The Kotlin overrides here then match nothing, so compilation fails.

The fix is to rename the two overrides and keep their bodies as they are. I also make the bind holder parameter nullable, BaseViewHolder<*>?, to match the nullable holder already used in the create override. That nullability probably follows the Java interface's platform types, so it is worth checking against the interface declaration. Bind stays a no-op. A test should confirm that a created DramaUpdateProgressHolder still receives the provider and that binding any holder has no side effect.